The bonus club fetch in the API layer currently returns a loosely named type, RangeBC, instead of the domain bonus club model, Sba. Its sibling continuations and callers are moving to the real models too. The fetch should return Sba directly, so callers get a properly typed bonus club standing without casting.

SbaFetchLambda is a suspend function of SessionOnlyRequest and a locale string. It calls getBonusClub on sbaRetrofitApi, unwraps the result with requireValue and maps it through the top-level mapRange extension, yielding RangeBC. Elsewhere GetSbaContinuation is switching to getBonusClub with a SessionOnlyRequest and returning Sba through RangeMapper.mapRange. RemoteAccount.validateAccount now promises an Sba. This lambda is the odd one out in type and in mapper style. I'll change its function type and the return of invoke to Sba, import app.drive.Sba, and route the mapping through RangeMapper::mapRange in place of the old extension import.

The behaviour stays the same. The locale still passes through unchanged, there is still no fallback, and a missing value still fails in requireValue before any mapping. Callers that expected RangeBC need a look and probably need updating. A test should pin down three things: the locale reaches getBonusClub unmodified, the mapped result is the Sba that RangeMapper produces, and an empty response fails rather than mapping.